The single-store details screen doesn't match the rest of the store screens. It should use the same app bar with a working up/back arrow as the region store list and the map search. That way, moving from the list to a store and back feels consistent.

StoreInfoActivity2 currently extends BaseActivity and asks for a back button by overriding hasBackButton to return true. RegionStoreActivity2 and the new map search base are moving onto BaseAppbarActivity, where the up arrow is controlled by isHomeAsUpEnabled. So I'm switching this activity's superclass and overriding that hook directly, still returning true. If I only changed the superclass, the old @Override would probably stop compiling, or it would silently stop taking effect. BaseStoreMapActivity keeps a hasBackButton shim for its subclasses, but this activity has no subclass relying on the old name, so a direct override is simpler.

The class comment says the static store field must be set before startActivity because onContentChanged reads it during setContentView. I still need to check that BaseAppbarActivity's toolbar setup keeps that ordering intact. StoreInfoClickListener reads phoneView and addressView, so those fields probably need package access here. A test should pin three things: opening a store from StoreListAdapter shows the app bar with the up arrow, up returns to the list, and the store's details and call/directions buttons still work.